The response-rebuilding block in HeaderInterceptor ends by overwriting `json` with a string that is just a copy of source code. The companion field also carries a needless cast on `null`. Both confuse readers. I want them cleaned up with no change to the responses the interceptor returns.

Inside the branch, `intercept` reads the body into `json`. It then rebuilds `response` with `ResponseBody.create(response.body().contentType(), json)`, which matters because the original body stream has already been consumed. After that it reassigns `json` to a literal holding the text of the rebuild expression. The response is already built by then, so the reassignment cannot affect what is returned. I still need to check whether anything later in the method reads `json`, for example a log under `tag`. If it does, that reader currently gets the literal instead of the real body, and dropping the reassignment fixes it. Either way I remove the line rather than reworking the rebuild.

The cast in `new HeaderInterceptor.Companion((DefaultConstructorMarker)null)` is only needed if `null` would match more than one constructor. That probably isn't the case here, and the compile will confirm it.

This fits the wider naming cleanup happening in ApiClient, TokenAuthenticator and ApiService. A test should pin two things: the returned body text equals the upstream body, and its content type is preserved.